Two methods in the API service interface have unclear or badly cased names. The calendar-sync call is named `synccalon`, and the booking call is named `BookORder`. Neither follows the Java camelCase convention used elsewhere. Callers in the settings screen, the payment screen, and the order test read poorly. Rename both so the names say what they do. Endpoints, parameters and behaviour stay exactly the same.

In the API service interface, `synccalon` is mapped to POST api/users/calendar-sync and takes an authToken header and a request body. It returns `Call<ApiResponse>`. `SettingActivity` calls it twice: in `syncOn()`, which sends isCalendarSync false, and in the path that sends isCalendarSync true. The Javadoc on `syncOn()` also names `synccalon`. `BookORder` is mapped to api/booking/book-service. `SelectPaymentActivity` and `OrderTest` call it. The naming problem is only cosmetic: the annotations fix the path, so the Java method name never reaches the server. I am choosing `calendarSync` because it matches the endpoint path, and `bookOrder` as the plain camelCase form of the booking name.

I could add new names next to the old ones and deprecate the old ones. But that would leave two identical methods on the interface, and nothing outside the app needs the old names. A straight rename is simpler. Java binds names at compile time, so every call site must change together. That means both calls in `SettingActivity`, the Javadoc there, the payment screen and the test. I should still search the project for any other caller, because a missed one will fail to compile. The existing `OrderTest` assertion of a 200 statusCode through `bookOrder` covers the renamed booking call. Any calendar-sync test should likewise still pass through `calendarSync`.